The overwide-page fixer compares and sets page orientation using bare integers like 1 and 0. These are hard to read and easy to confuse with other numbers in the same method. Use the standard named orientation values instead, without changing printing behaviour.

Right now `OverwidePageFixer` checks whether `pageFormat.getOrientation()` equals 1 and builds its landscape format with `setOrientation(0)`. Those literals are the values of `PageFormat.PORTRAIT` and `PageFormat.LANDSCAPE`, so using the constants gives identical behaviour and makes the intent obvious. The same method then reuses `targetOrientation` for a width-versus-height result of 1, 0 or -1. That is a comparison outcome, not a `PageFormat` code, so I leave those literals alone. Swapping them for orientation constants would suggest a meaning they don't have.

The same cleanup belongs in the neighbouring print code. There, `PageFormatAdjuster.toOrientationCode` should return the `PageFormat` constants instead of 1/0/2, and the 25400 unit arguments should become `MediaSize.INCH` and `MediaPrintableArea.INCH`. Since the compiled values are the same, a test only needs to confirm that portrait input to `maybeFixOverwidePageFormat` still takes the same branch and that the rotated result reports `PageFormat.LANDSCAPE`.